Mail code reaches into classes that live under third-party library packages (a_2 under androidx.constraintlayout.motion.widget, e under androidx.room) to run its posted follow-up actions. These are our actions, not the libraries'. They should live in the mail.task package, under readable names, so callers stop depending on library internals.

Right now DraftBoxCallback posts androidx.constraintlayout.motion.widget.a_2(21, fragment, message) to the fragment's uiHandler in both of its branches. The list branch first calls finishRefresh(true, false). The other branch first posts DraftBoxActions(fragment, 2). The same a_2 class, keyed by an integer case, is used all over the app: MailCenterClick, SearchCallback, MainActivity, MailSessionHolder, ActionHandler and others. It carries mail logic but sits in a library's package under an unclear name. I'm moving it to mail.task as DeferredAction, and e as DeferredMessageAction, and keeping the constructor shape (case number, then arguments) as it is. Rewriting each case into a lambda at its call site would scatter the logic and risk changing behaviour, so I'm not doing that.

In this file I import mail.task.DeferredAction and swap the fully qualified reference. Case 21 and the posting order stay the same. Every other user, Java callers like MainActivity included, has to switch as well. Any leftover reference to the old class still needs a look, and so does whether the old class can then be deleted. A test should check that case 21 still reaches the fragment with the message, after the refresh is finished.